There are several small problems in the sync screen. When the sync request fails because the server can't be reached, the user gets no connection-error message, and the app goes on to try parsing a response that never arrived. Resetting from the sync screen clears programs, the configured flag and the app lock, but the pin setting stays turned on, so the app believes a pin is required when no lock exists. Appending to the local log should also reliably close the file, even if a write fails.

In the sync task's catch block, only an IllegalArgumentException, which OkHttp throws for a malformed URL, shows the connection_error snackbar and returns false. Anything else is only printed, and the parse step still runs. A refused connection or a timeout arrives as an IOException, so it ends up in the print-and-continue path. That is wrong for the most common failure. I'll add IOException to the same condition so both cases show the snackbar and stop. Other exceptions keep their current behavior, and I'll update the comment to say so.

The reset dialog's positive branch deletes programs, sets program 0, turns debug off, sets configured to false and calls disableAndRemoveConfiguration on the app lock. It never clears the pin flag, so settings.getEnablePinCode() can stay true after the lock it refers to has been removed. I'll add setEnablePinCode(false) next to the other resets. The reset in SettingsActivity gets the same line so the two screens stay consistent. The sync test should set the pin flag before the reset and then assert that it is false together with configured and the lock state. The settings reset test needs the matching assertion.

The log appender builds a BufferedWriter over a FileWriter in append mode and calls close() only after a successful append and newLine. If either one throws, the writer is never closed. A try-with-resources closes it on every path and drops the separate declaration. An IOException is still swallowed, as it is now. ScanActivity's log writer has the same shape, so I'll change it the same way and keep its return false on failure.